The PCM audio cache depends on two small project helpers for work the standard library already does: a floor lookup on its time-keyed block map and a converter between nanoseconds and microseconds. That coupling makes the class harder to read and harder to move or reuse. It also keeps those helpers alive for very little benefit. The decoding callback that fills cache blocks has the same problem with unclear helper types. The cache should rely only on standard Java and Kotlin facilities. Seeking, pulling samples, block lookup and gap detection must keep working exactly as before.

The class converts nanosecond times to microseconds in three places, each through `TimeUnitConverter.convert(value, NANOSECONDS, MICROSECONDS)`. The first is the seek done when the source is too far behind or ahead; it goes back one second and clamps at zero with `max(..., 0L)`. The second is the target time handed to `pullNextShortData`. The third is the explicit `seekTo` that clears `cache.blocksByTime`. Separately, block lookup in the sample-reading loop and in `getContiguousEnd` uses a `floorValue` extension from `ly.img.android`. Neither helper does anything `java.util.concurrent.TimeUnit` and the navigable map API don't already offer, so I can drop both imports.

For conversion I'll use `MICROSECONDS.convert(value, NANOSECONDS)`. The argument order is the trap here. The target unit is the receiver, and the only argument is the source unit. Swapping them silently turns microseconds into nanoseconds. `TimeUnit.convert` truncates toward zero. In the seek path the clamp makes negative values irrelevant. In the pull path, though, `time - 1000000000` can be negative and is passed straight through. It still needs a look whether the old converter rounded negatives the same way, or whether `pullNextShortData` cares about the sign. For the map I'll use `floorEntry(key)?.value`. The map must be a navigable map for that to compile, which it probably already is. The result stays nullable, so the `?: return 0L` in `getContiguousEnd` and the `?.also { currentBlock = it }` chain in the reader carry over unchanged. So does the equality check `nextBlock == currentBlock`, which detects a gap when no other block starts between it and `timeRange.last + 1`.

I'm not adding a local wrapper for either helper. That would just be the same indirection under a new name, and the standard calls are short and familiar. The callback that writes decoded buffers into cache blocks gets the same treatment. Its unclear base and reference types become Kotlin's `Lambda`, `Function2`, `Ref.BooleanRef` and `Unit`. Its microsecond-to-nanosecond conversion becomes `NANOSECONDS.convert(..., MICROSECONDS)`. Other users of the two helpers elsewhere in the project still need checking before the helpers themselves can go.

Tests should pin down several things. The seek and pull targets should equal the nanosecond time minus one second, in microseconds, with the seek clamped at zero for times under a second. A floor lookup below the first block should give zero from `getContiguousEnd`. Two adjacent blocks should report a contiguous end spanning both. A gap between blocks should stop at the end of the first block. Sample reads inside a cached block should still find it through the floor lookup.